On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It can then try to update a screen that no longer exists. Separately, when the code-verification request fails, the user gets no feedback at all. The countdown should stop when the screen goes away, and a failed verification should show an error message.

The activity starts the countdown by scheduling a task on `countdownTimer` with a one-second delay and period. That task probably posts message 100 to `timerHandler` to update the button. Nothing cancels the timer or clears the handler when the activity is destroyed. After the user leaves, ticks keep arriving and touch views that are gone, and the activity probably leaks through the handler too. I'll override `onDestroy`. It cancels `countdownTimer` only if it is non-null, since the timer may never have been started, then removes pending message 100 from `timerHandler`. Cleanup runs before `super.onDestroy()`. I'm not also nulling or recreating the timer, because the activity is finishing anyway.

In `verifyCallback`, `handleError` has an empty body, so a network failure looks like nothing happened. I'll show a toast using `R.string.http_error`, which I still need to confirm exists in the resources.

A test should destroy the activity mid-countdown and check that no further ticks run. It should also check that a failing verify request shows the toast.